The XML row handler is unreliable in two ways. When fields are listed, subclasses never receive a row-start callback, so row attributes such as an id are lost. When neither headers nor fields are listed, each row's end callback sees the text of every earlier row as well as its own. Every row should start with its attributes and end with only its own text.

In startElement, when a_Headers and a_Fields are both null, the handler calls OnStartRow whenever the element's local name matches sRowID. It never resets sValue, though. Because characters() appends each chunk to sValue, the second row's OnEndRow sees "OneTwo" rather than "Two", plus any whitespace between rows. The fix is to clear sValue to an empty string just before OnStartRow in that branch, and to update the comment in characters() to match. When a_Fields is set and the row element opens, the code sets bRowStart and clears bHeaderStart but never calls OnStartRow, so the attributes never reach the subclass. I'll call OnStartRow(_attr) there too. I don't need to clear sValue in that branch, because field openings already reset it.

The tests should use a namespace-aware SAX parser, since the matching is done on _sLocalName, as callers probably do. One test should pin that a row with a listed field reports "start 1" and then "end One". A second test, with null lists, should pin that two consecutive rows each end with only their own text.